The image-error coroutine task in the GTS edit screen still uses placeholder parameter names such as gtsEditFragment, obj and obj2. These names hide what each argument is: the fragment, the coroutine scope, the completion continuation, the result. The parameters should have names that say what they hold, matching the other coroutine tasks being cleaned up, with no change in behaviour.

GtsEditImageErrorTask is a SuspendLambda. Its constructor stores the fragment. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh task through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then shows a short Snackbar, "图片处理失败", on fragment.requireView(). Nothing here is broken. The problem is the names. obj and obj2 say nothing, and gtsEditFragment only repeats the type. I am renaming them to fragment, scope, completion, value and result. These are the same names the sibling tasks use: GtsEditImageFailureTask, CsrfTokenFetch, FollowUserRequest.

This is a rename of parameters only. The field stays fragment, the assignment becomes this.fragment = fragment, and the casts, the return values and the Snackbar call stay as they are. Java parameter names are not part of any method signature, so callers need no changes. I keep the existing comment on invoke. A test would only need to check that the same Snackbar text still appears when the task runs on an attached fragment. The build compiling is the main check.